Three drawing glitches show up in the pause and shop screens. On the pause screen's scrolling text, the scroll bar is sized from the wrong layout column, so its width does not match the text box. In the shop details panel, an extra track-name label is drawn in the cost column and clutters or overlaps the neighbouring text. In the list screen, a coloured band is painted one band-height too low, so it misses its slot. All three should line up with the layout tables so these screens look correct.

In the pause-screen text scroller, `scrollBarWidth` is computed as half of `pauseLayout[4] - pauseLayout[12]`, minus one. The other horizontal measure around it, and the list screen's centring of its text box (`listLayout[6] - listLayout[12] >> 1`), use index 6 as the outer width and 12 as the text width. Index 4 looks like a different dimension, so the bar comes out the wrong size. Switching to `pauseLayout[6]` makes the bar fill the margin beside the text box. `scrollBarHeight` still divides `pauseLayout[5]` by `scrollPageCount`, and I don't need to touch that.

In the shop details, four labels go into the columns after `posX`. One of them, at `posX + shopColumnPitch + costSprites[0].width + …` with the y-offset `+ 1`, draws `trackNameIds[tileIdsL[shopSelectInfo]]` into the cost column. The proper track name is already drawn from `tileIdsJ[shopSelectI]` in the third column. This extra call is probably a leftover that overlaps the cost sprite area, so I'll drop it rather than move it. I should still check that nothing else relies on `tileIdsL` being shown here.

In the list screen, the `fillRect` with colour 11088421 has height `listLayout[9]`. Its y-offset already adds `listLayout[9]`, which pushes the band a full band-height below the end of the `[1]+[3]+[5]+[7]` stack. The offset should stop at `[7]` so the band sits directly under the previous section.

A test, or a manual screenshot check, should confirm three things. The pause scroll bar fits the gap between the text box and the panel edge. The shop cost column shows only the intended labels. The list band starts right after the section above it, with no gap.